UpdateDialog still imports and uses androidx's Nullable annotation, unlike the cleaned-up fragments around it. It should read the same way without the annotation. Its class comment should describe only what the dialog itself does, and the dialog's behaviour must not change.

Right now UpdateDialog imports androidx.annotation.Nullable for a single purpose: marking the savedInstanceState parameter of onActivityCreated. The method calls super and fills tv_update_version and tv_update_content from appVersion. The annotation only documents that the bundle may be null. It is not part of the override signature, so removing it changes neither compilation against BaseDialog nor runtime behaviour. The same sweep is going through the AI fragments, which drop NonNull/Nullable along with the wildcard imports, so I am matching that style here rather than keeping annotations in just this one class. The class comment also claims that "update" opens a download page. This file doesn't show that, so I am narrowing the comment to the forced-update point. Where the update action actually goes still needs a look elsewhere.

The bundle can still be null on first creation. This method only passes it on to super, so that case is unaffected. Nothing else in the file has to change. A check should confirm that the dialog still compiles as an override, still shows the formatted version name and the content text, and that a forced update still hides cancel.